Compiler and IDE warnings are cluttering the payment code. A sum loop keeps a local it never reads, and totals are turned into strings through deprecated boxed-number constructors. I want these warnings gone so that real problems stand out, and the amounts must still format exactly as they do now.

In PaymentRequestData the loop that sums the request totals takes each PeticionPago and reads pago.datosPago.periodosPago into the local periodosPago. It never uses that value. Only pago.getImporte() adds to total. So I can delete the local, its declaration and the comment with it, and the sum stays the same. Further down, the formatting method builds the string with new Long(total).toString(). That constructor is deprecated, and it allocates an object only to call toString() on it. Long.toString(total) gives the same decimal text without the box. The padding to three digits and the comma inserted before the last two digits depend only on that string, so 5 still becomes "0,05" and 12345 still becomes "123,45".

The same cleanup applies in the sibling classes: PaymentData's new Long, LimitDateHelper's new Integer and its unused year, and PaymentTypesHelper's unused paymentTypeOid. I could switch to String.valueOf, but Long.toString states the type plainly. A test should pin the formatting for small, boundary and large totals, such as 0, 5, 99, 100 and 12345.